The generated binding classes' convenience methods, inflate(inflater), inflate(inflater, root, attach) and bind(view), always hand a null component to the overloads they delegate to. So any default data-binding component the app has set is silently ignored when views are inflated or bound through these shortcuts. They should use the app's default component, the same way DataBindingUtil's own entry points do.

Today each of these static helpers reads DataBindingUtil.a into a local called mapper that is never used afterwards. It then calls the deprecated overload with null as the DataBindingComponent. The name `a` is unclear, and the read has no effect. The null argument is the real problem: binding adapters that depend on an app-wide component never get it when callers take the short path, while callers who pass a component explicitly do. I plan to replace the unused mapper line with a lookup of DataBindingUtil.getDefaultComponent() and forward that value in place of null. In the three-argument inflate, the parent and attach flag stay as they are. I am keeping the same delegation structure rather than rewriting the helpers to call DataBindingUtil.inflate directly, so the change stays small and mechanical.

The same pattern sits in every binding class: DktFragmentBinding, EndOfYearFragmentBinding, EvaluationDetailsActivityBinding, the language ones, ItemGuardianDetailsBinding, TimetableLessonListItemBinding and others. All of them need the same edit. When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should not change. In this file, the comments that say a null component is passed still need a look. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding received that component.